Opening a newspaper or document through OpenNewspaperHelper needs to build its library entry from the document item type that lives beside the book item in the my-library package. The entry must still be marked as a Document. It must also keep taking its lastModified from the database insert, so that documents stay consistent with the other library entries.

Right now, when the looked-up item is null, a placeholder or removed, OpenNewspaperHelper builds a new app.documents.DocumentItem from the info. It sets its `type` field to Publication2.PublicationType.Document and inserts it through MyLibraryItemDbAdapter. The insert's return value becomes lastModified. The library item model is moving to accessor-style members: the book item already uses `publicationType` and `additionalRawData` in place of `type` and `_json`. So the document needs a matching MyLibraryDocumentItem in mylibrary.document. Its info constructor sets the Document type, issueId "doc_id_" plus cid, title, page total and the JSON metadata.

In this file I swap the import, construct MyLibraryDocumentItem(info) and assign `publicationType`. The assignment repeats what the constructor already does, but it is harmless and keeps the intent visible. Other users of DocumentItem and the `type` field probably need the same update. A test should check that a null, placeholder or removed entry is replaced by a document item with Document type and "doc_id_"-prefixed issueId, and that lastModified equals the insert result.